Reward popups and social sharing need to show over whatever screen the user is currently on. Today nothing records which activity is on top, so that code cannot reach the current screen. Every screen should be tracked from its creation to its destruction.

Right now BaseActivity's onCreate sets mContext, builds the window, sets the layout and binds ButterKnife. Its onDestroy detaches the presenter and unbinds. Neither step records the activity anywhere. The new-user reward callback and the share code both ask ActivityStack for the top activity, so something has to feed that stack. Every screen goes through BaseActivity, which makes it the single place to do that.

In onCreate I call ActivityStack.getInstance() first, which probably sets up the static activities collection. Then I push this, before initWindow, so the screen is already registered even if a later setup step throws. In onDestroy I remove this before super.onDestroy(). I use remove instead of pop because activities don't always finish in stack order. Finished activities must leave the stack, or it would keep them alive and hand out dead screens. The reward callback already checks isFinishing and null. The share code does neither, so a stale or empty top is still a risk there. A test should open two screens, finish the lower one, and check that the top is still the upper one and that the stack holds only that screen.